The saved-state serializer descriptors in SavedStateSerializers (the polymorphic CharSequence, Parcelable, Serializable and IBinder descriptors, plus the array, list and sparse-array descriptors) get their Kotlin class references through the project's ClassReferences helper. I want this class to stop depending on that helper and get its KClass values straight from the Kotlin runtime. The helper adds an indirection that the descriptors do not need, and it stands in the way of reworking or dropping the helper elsewhere. Every descriptor must stay exactly as it is now: the same base classes, the same element serializers and the same nullability.

Today every descriptor in SavedStateSerializers that needs a KClass asks ClassReferences.kotlinClass for it. There are four plain polymorphic descriptors, for CharSequence, Parcelable, Serializable and IBinder. In the static block, the Parcelable and CharSequence arrays pass a KClass to BuiltinSerializersKt.ArraySerializer as the element type, and the polymorphic variants build a PolymorphicSerializer from the same class. The polymorphic list and sparse-array variants, and the nullable Parcelable sparse array, also each build a new PolymorphicSerializer from a KClass. In every case the class reference is only a way to get from a Java Class to a Kotlin KClass.

What I want is to remove this class's tie to ClassReferences. The Kotlin runtime already does this conversion in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call Kotlin code reaches when it writes SomeType::class. Calling it directly from Java keeps the semantics that kotlinx.serialization expects. PolymorphicSerializer and ArraySerializer receive the same KClass they would get from Kotlin source. The serial names the polymorphic descriptors carry come from that KClass, so they should not change. Whether ClassReferences.kotlinClass did anything beyond this conversion is something I still need to check in the helper itself before I can call the swap purely mechanical.

I am going with the fully qualified name at each call site instead of an import. It costs some line length, but it makes the internal Kotlin API obvious wherever it is used, and it avoids any clash with a project class also named Reflection. Another option is a small private static helper in this class that wraps the call. That would just rebuild the indirection I am trying to get rid of, so I am not doing it. I am also leaving alone the structure the comments describe: each collection appears once with the default element serializer and once with a polymorphic one. DefaultParcelableSerializer.INSTANCE and CharSequenceSerializer.INSTANCE stay the default element serializers, and the list and sparse-array descriptors built from them do not involve a KClass at all.

There are a few edge cases to keep intact. nullableParcelableSparseArray must still wrap the polymorphic Parcelable serializer in BuiltinSerializersKt.getNullable, since it is the only descriptor that allows null elements. The Parcelable array descriptors still need Parcelable as their element class, and the CharSequence ones still need CharSequence. Swapping those by mistake would change the descriptors without any compile error. IBinder and Serializable are interfaces, and getOrCreateKotlinClass handles interfaces the same way it handles classes, so nothing special is needed there.

Outside this file, the other call sites of ClassReferences.kotlinClass probably need the same treatment, and once none remain the helper may go away. I should search for remaining uses rather than assume there are none. Because kotlin.jvm.internal is an internal package, I also need to confirm the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given that the class already uses kotlinx.serialization types. I should also check that no lint or API-check rule rejects a direct reference to it.

A test should pin down that each descriptor looks the same as it did before. That means checking serialName, kind and element descriptors for the four polymorphic ones, and checking that the array, list and sparse-array variants differ only in their element descriptor. It should also assert that only nullableParcelableSparseArray has a nullable element descriptor. Comparing these against descriptors built in Kotlin with Parcelable::class and similar references would catch any difference in how the KClass is obtained.